The OSD base activity and the boundary base activity no longer line up with the code around them. Their subclasses supply the title-bar layout ID by overriding a `getTitleBarId()` method, which Java or mixed-language subclasses can implement directly, rather than a Kotlin property. The OSD activity's parameter handling also needs to go through the device-list parser and view-model entry points that are meant to be used. Everything should build again with the same behaviour: the same title-bar handling, the same route-prefix storage, the same logout default and the same device-list initialisation.

Today both `BaseOsdActivity` and `BaseBoundaryActivity` declare `titleBarId` as an abstract Kotlin property. `initCustomTitleBar` reads it and passes it to `findViewById`. I want subclasses to implement a plain abstract `getTitleBarId()` method instead. That is probably so Java subclasses can override it as an ordinary method, and it keeps both base classes on one contract. The lookup in `initCustomTitleBar` then calls the method. The observers on `stateLiveData` and `isTitleBarVisible` stay exactly as they are. Every subclass that overrides the property needs to switch to overriding the method, and I still need to find them all.

In the OSD parameter parsing, the code calls `OsdDeviceDto.fromJsonList`, assigns `viewModel.logoutInOsdEnabled` as a property and calls `initOsdDeviceListWithDefaults`. I move these to `fromJsonArray`, `setLogoutInOsdEnabled` and `initOsdDeviceList`. That is probably what the DTO and the view model expose for this path; I still need to check their signatures. `fromJsonArray` returns something nullable, so I apply `?.toMutableList()` to keep handing back a mutable list. A null result stays null.

Behaviour should stay the same. `isNeedLogout` is still parsed with `toBooleanStrictOrNull`, and logout is enabled unless the value is exactly false. The route prefix is still stored before any Flutter fragment builds its route. A null or empty device list still skips initialisation but is still returned. Tests should cover four things: a subclass's ID resolves the root layout; logout is enabled for "true", for a missing key and for junk input, and disabled only for "false"; an empty or null device list skips the view-model call but is returned; and a non-empty list reaches the view model.